Network calls across the app build their response parser with a bare number, `new ResponseParser(1)`, and several build their parameter holder with `new TaggedHolder(9)`. Nobody reading the red-packet dialog code can tell what kind of parsing "1" asks for without opening the parser. I want these call sites to say in plain words that they expect a JSON object back. That makes the code readable and reduces mistakes when new requests are added. Behaviour must stay exactly the same.

In this dialog presenter, three requests use `new ResponseParser(1)`: the red-packet config GET, the send multipart POST and the users GET. The parameter holders here already use `TaggedHolder.KIND_PARAMS`, so only the parser argument is opaque. The users callback checks `result instanceof JSONObject` and reads `statuscode`. That tells me mode 1 is the JSON-object parsing mode, which is why the name `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` fits. The same pattern repeats in the PK dialogs, the network log uploader, the verify-code fragment, the box action handler and the replay activity. Those files also pass `new TaggedHolder(9)`, and I'll give them `KIND_PARAMS` at the same time.

I considered a small factory such as a static `json()` method on the parser, but that changes how every caller builds the object and widens the change for no real gain. A named constant on the class that defines the mode keeps the constructor call the same and puts meaning right at the call site. I still need to confirm that the constant resolves to exactly 1 and that `KIND_PARAMS` resolves to 9. If either value differs, parsing or parameter encoding changes quietly, and the callbacks start seeing results that are not `JSONObject`s.

Nothing else in these methods changes. The URLs, the parameters, the GET or multipart POST choice and the callbacks, including `ResponseDispatcher(this, 8)`, all stay as they are. Any other places that still pass the literal 1 or 9 should get the same treatment, so a search is worth doing. A test should assert the two constant values, and check that a parser built with the constant still turns a JSON object body into a `JSONObject` with `statuscode` readable.